The login and crowd-management API callbacks are hard to read. Their parameters and locals have meaningless names like i, s, l, jsonobject, jsonobject1, jsonobject2, localJSONObject and jsonarray1. Someone reading the Hupan login callback has to work out that i is a status code and l is the user id before they can follow the flow. I want these callbacks to use descriptive names, such as code, error, response, data and userId, so they read clearly. Behavior must stay exactly the same, including the order of dialog dismissal and base failure handling.

In the Hupan login callback, onFailure takes (failtype, i, s, jsonobject). When i is below 1000 it resets activity.loginType to 0. It then dismisses and nulls the progress dialog if one is showing, and only after that calls super.onFailure. onSuccess pulls "data" into objdata, reads token and user_id into token and l, and calls initDB(l). It builds a CurrentUserInfo with siteType 0, commits it to the "hupan" preferences, and then runs UserProfileCallback with uid set to l. Nothing here is wrong functionally. The cost is readability: a reader has to infer that i is a code, s an error string, and l a user id.

I'm only renaming. In onFailure the parameters become failType, code, error and response. In onSuccess, objdata becomes data and l becomes userId. I'm not touching logic, which means keeping code < 1000 as the boundary and keeping the dismiss-before-super order. That order differs from the Taobao callback, which calls super first and dismisses after. The existing comments note this, so unifying the two would be a behavior change and is out of scope. I'm also keeping commit() rather than apply(), because the comment depends on the synchronous write happening before the profile request.

The same naming cleanup applies to the Taobao login callback and the crowd member add and remove callbacks. In the crowd member callbacks, the constructor parameter becomes activity and is assigned through this.activity, so the final field is still set. No test should change. If one exists, it should still show that a code of 999 resets loginType while 1000 does not, that the dialog is dismissed on failure, and that the uid passed to the profile request equals user_id from the response.